The custom field types in the offer model can no longer read their consents back from a Parcel. Each field type restores its list of `LeadGenOffer.Consent` entries through Consent's `CREATOR`, and that reference no longer resolves now that Consent's parcelling is generated, so this code fails to build. Every custom field type that carries consents needs to restore them again. The bytes must stay exactly as they are today, so the fields read after the consents, such as `defaultValue`, `inputTextType` and `placeholder`, still come back correctly.

Each field type restores its consents in the same way: it reads a count with `parcel.readInt()` and then builds a `List` of that size, calling `LeadGenOffer.Consent.CREATOR.createFromParcel(parcel)` once per entry. The comment beside the first one says this mirrors the inline write, so it uses exactly the bytes one consent wrote. I find five such call sites. The break is almost certainly because Consent is now `@Parcelize`. The compiler plugin generates its `CREATOR`, and Kotlin source cannot refer to it by name. So every `Consent.CREATOR` reference fails together.

The inline layout is what rules out most alternatives. Switching to `readParcelable` or `readTypedList` would expect a class-name or presence marker that the writer never emits. Every later field in the parcel would then be read from the wrong offset. Writing a hand-rolled `CREATOR` companion on Consent would work against the generated one. What I need is the generated creator itself, and kotlinx.parcelize's `parcelableCreator<LeadGenOffer.Consent>()` returns exactly that. So I import it and replace each call site directly. This also needs the write side to still call the consent's own `writeToParcel` inline, with no wrapper or marker. That is probably the case, but it still needs a look. If it used `writeParcelable`, the two sides would disagree.

A test should round-trip every subtype that carries consents. It should use several consents, and also an empty list, because then the list builder never calls the creator at all. It should assert that the restored object equals the original. That includes the fields read after the consents, such as `defaultValue`, `inputTextType`, `placeholder` and the `Calendar` default, because a drift in consumed bytes would show up there first.